The shell activity has no way to reach the translation module right now. Its only tab, the English home tab, is commented out. We need a translate tab and quick entries to open text translation, both the normal screen and an ungated variant, so the module can be exercised and checked from the shell.

In ShellActivity.onCreate, the one tab registration is commented out, so the shell shows nothing from the translate module. The shell already has helpers for this: tab takes a title and a fragment supplier, and entry takes a label and an action that can call open with FragmentHostActivity and a "fragment" extra. Wiring the module is a matter of using those helpers rather than building a new launcher. Fragment_fanyis becomes a tab. Fragment_fanyistext and TextTranslateFragment become entries, passed by class name so FragmentHostActivity can instantiate them. The second entry is labelled as having no gate, so the text screen can be tried directly.

Other pieces have to come along for this to compile and run. The app-level DataBinderMapperImpl needs to register the module's mapper, or the module's bindings, such as FragmentFanyisLayoutBinding, probably won't resolve. The module's binding classes and its MD5 signing helper need to exist too. A test should open the shell and check three things: the tab appears, and each entry launches FragmentHostActivity with the right fragment class name and inflates without a binding lookup failure.